The date picker's helper class is named DateProvider, and it exposes getData() and a DatePickerView field called data. All of this actually carries the screen height in pixels, so readers are misled. The names should say what the value is, and the order search screen's date dialog should keep working as before.

In OrderSearchActivity, the date dialog builds a DateProvider from the activity. It then copies provider.getData() into dp.data on a new DatePickerView. DateProvider.getData() returns the display's heightPixels, and initDate uses data / 3 as the picker's minimum height. Nothing about dates flows through these names, so "provider" and "data" hide the only thing they hold. This is a pure rename: ScreenHeightProvider with getScreenHeight(), and DatePickerView.screenHeight. The behaviour stays identical, still the full pixel height divided by three.

I'm choosing to rename rather than have DatePickerView read the display metrics itself. That keeps the current split, where the caller supplies the height. In this activity I only need to update the import, the construction and the assignment. Because data and getData are generic names, any other callers still need a project-wide search. A test should confirm that the picker's minimum height is still a third of the screen height.